The user-profile service looks up its hidden profile folder by name and creates it with a name, but each place spells that name out as its own string literal. A code comment already warns that the two must match, or every profile creation adds a new folder. The same goes for the document descriptions "Profile Image" and "Personal Cv". Both spellings of the folder name should come from one place so they cannot drift apart. The folder lookup method is also misnamed: it is called as if it returns an id, it returns a folder, and its parameter names do not say that the argument is the parent folder's id.

Today `getUserProfileFolderId(String folderId)` returns a `FolderDto` by calling `workspaceBsClient.getFolderByParentFolderIdAndName(folderId, "myProfile")`. `getHiddenFolderPayload` builds the create request with its own `"myProfile"` literal and the description "Containing info about the current user profile". The folder-resolution code calls the lookup with `workspace.getId()`. If it catches `FeignException.NotFound`, it creates the folder. The comment above the lookup states the risk plainly: if one literal changes without the other, the lookup never finds the folder and every profile creation adds another one. The image and CV uploads also pass inline descriptions.

I'll move the folder name, the folder description and the two document descriptions into `Constants`, next to `HIDDEN_FOLDER_HIDDEN_FLAG`, which the payload already uses. Then the lookup and the creation read the same value. I'll keep the comment, because it still explains why the name must stay shared. I'm not folding lookup and creation into one helper: the try/catch around the NotFound path already keeps the two calls clear, and the real problem is the duplicated literal.

I'll rename the method to `getUserProfileFolder` and its parameter to `parentFolderId`, since the value passed is the workspace id that acts as parent. The interface declaration changes too. There, `createUserProfileFolder`'s parameter was named `userTechnicalId`, which is misleading, so it also becomes `parentFolderId`. The internal caller and the controller's `getUserProfileFolder(String folderId)` must call the new name. The controller keeps its own signature, so the HTTP API is unchanged. Other implementations or mocks of this interface probably need the rename as well.

A test should check that the name passed to `getFolderByParentFolderIdAndName` equals the name in the create payload. It should also check that a NotFound on lookup leads to exactly one create call with that payload.